The widget configuration screen's code has collected small bits of clutter. Preference flags are read into boxed Booleans and then unboxed again with booleanValue(). The save path looks up the mode and color radio groups and never uses them. It copies the selected mode into a second variable. It stores the update-time flag by building a "1"/"0" string and parsing it straight back to an int. The goal is a cleanup with no change in behavior: the same preference keys, the same defaults and the same stored values. The code should then read directly and stop doing pointless allocations and view lookups.

When the configuration screen loads, it reads each per-widget flag from the MOTOGPWIDGET preferences by wrapping getBoolean in Boolean.valueOf. Each checkbox's setChecked then gets the value back through booleanValue(). The flags are the four practice counters, the race and qualifying reminders, and ShowMap. None of these values is ever null or stored anywhere as an object, so the boxing does nothing. It also hints at a possible null that can't happen. I'll hold them as primitive booleans and pass them straight to setChecked. The keys ("CounterP1-" and so on, plus appWidgetId) and the defaults (true for counters and ShowMap, false for the reminders) must stay exactly as they are.

The save method has dead code. It calls findViewById for rgMode and rgColor, but the values come from getMode() and getColor(), and the two RadioGroup locals are never read. I can drop both lookups. I should check that getMode and getColor don't depend on those locals, and they can't, because the locals are scoped to save. The method also sets mode equal to selectedMode and uses mode only for the update-time flag, so the alias goes too.

For KEY_UPDATE_TIME, the comment says the value is 1 only for mode 1 and 0 for every other mode. The current code builds a String from a ternary and runs it through Integer.parseInt. I'll put selectedMode == 1 ? 1 : 0 directly into putInt. That stores the same int for every mode and removes a parse that could only fail if someone later edited the string literals. I'm keeping the key name and the int type, because whatever reads KEY_UPDATE_TIME probably expects an int.

I'm leaving a few things alone on purpose. The reminder time fields still use string concatenation for setText. The color/style reads keep their current defaults. The sound picker keeps the empty-string convention for "no sound chosen", which its comment says the picker and save() both rely on. Converting those is a separate decision, and this pass should stay easy to review as behavior-neutral. The same kind of tidy-up goes into other classes: the redundant Details.this qualifier before findViewById, a temporary holder variable in the adapter's onCreateViewHolder, fully qualified Context types, and a needlessly two-step version-code read in the what's-new dialog. None of those touch this file's preferences.

The edge cases to watch are mostly about keeping values identical. A widget whose prefs were written before this change must load the same checkbox states afterwards. Mode values other than 1, including any unusual values getMode might return, must still store 0. Since boolean and Boolean read the same stored value, existing installs are unaffected.

A test should write known values for every key under a given appWidgetId and then check that each checkbox and text field reflects them. It should also check that absent keys produce the documented defaults. On the save side, it should set each mode and confirm KEY_UPDATE_TIME is 1 only when the mode is 1 and 0 otherwise. It should also confirm KEY_WIDGET_MODE and KEY_WIDGET_COLOR match getMode() and getColor(). A round trip of save followed by reload should give back the same UI state.